Several fragments, including the valentine top list, override lifecycle methods and call framework helpers through short names such as p0, w0, r(), D2 and y1 instead of the standard Fragment, LinearLayoutManager and RecyclerView API. Against the ordinary AndroidX libraries these names probably don't resolve. The code is then unlikely to build, or its lifecycle overrides may never be called. It is also hard to read or maintain. The fragments should use the standard API names. Creation, view setup, view teardown and argument setup should all keep working as they do now.

The valentine top fragment overrides p0(Bundle) and w0(). Inside onCreateView it builds four LinearLayoutManager instances from r() and sets their direction with D2(LinearLayoutManager.VERTICAL). It also passes r() to PressScaleTouchListener and calls r().getDrawable(...) in the day and all button click handlers. Those handlers swap the filled and unfilled backgrounds. Its factory's newInstance calls fragment.y1(new Bundle()). The meaning of these short names is unclear from the code itself. From how each one is used, I can tell which standard member it corresponds to.

The p0 override only forwards the bundle to super, so it is onCreate. The w0 override calls super and then sets views to null, and the comment says views is rebuilt only in onCreateView, so it is onDestroyView. r() supplies the argument to a LinearLayoutManager constructor and a drawable lookup, so it is the context getter. D2 takes an orientation constant, so it is setOrientation. y1 takes a Bundle on a fresh fragment, so it is setArguments. Other fragments use the same pattern and need the same treatment. RanksSettingsFragment also uses k(...) for adding a scroll listener and Y() for the item count. StatFragment overrides t0 for onCreateView, and ContractsQuestFragment passes r() to ContextCompat. The fix has to be consistent across all of them, so that each @Override binds to a real Fragment method.

For the context I'm choosing getContext() rather than requireContext(). Every sibling fragment in this sweep uses getContext(), and keeping them uniform makes later review easier. I have no evidence of how r() behaved when the fragment was detached, so I won't claim either option matches it exactly. One edge case needs a look. The click handlers call ValentineTopFragment.this.getContext().getDrawable(...), which would throw if a click arrives after detach. In practice clicks come from views that exist only between onCreateView and onDestroyView, so the fragment should still be attached then. That reasoning is an inference and should be checked, not assumed.

The renamed onDestroyView keeps the existing behaviour of calling super first and then nulling views. The comment about views being null afterwards still holds. The comment about each RecyclerView needing its own LayoutManager also stays valid. I'm not merging the four managers, because one instance can't be attached to two lists. In the ranks fragment, the comment refers to c2() + 3 as a threshold. That reference should be reworded to findLastVisibleItemPosition(), so the comment matches the API the code now reads.

Beyond the files I've looked at, other classes probably use the same short names. I still need to search the project for p0, w0, t0, r(), D2, y1, k( and Y() on Fragment, LinearLayoutManager and RecyclerView receivers, and convert them all together. A half-converted state would leave some overrides silently not overriding anything, or fail the build. I also need to confirm that the build depends on the standard AndroidX Fragment and RecyclerView artifacts, so the standard names resolve.

A test should cover the lifecycle wiring rather than the renaming itself. Launching the valentine fragment through newInstance should give a non-null arguments bundle. After onCreateView, each of the four lists should have its own vertical LinearLayoutManager. Tapping the day button should show the filled drawable on day and the unfilled one on all, and tapping all should show the reverse. After onDestroyView, views should be null. A similar check for the ranks fragment should confirm that scrolling the list calls the added scroll listener.